My orders screen: after the order list loads, the adapter's data is replaced on the network callback thread, and only the refresh runs on the UI thread. The list can see new data before it is told about it, which risks inconsistent state or crashes. The data swap and the refresh should happen together on the UI thread.

In MyOrderActivity, the success callback of the getmyorderlist.php request parses the result with JsonTool.gsonList. It then calls adapter.setDatas(infos) right there on the callback thread. Only notifyDataSetChanged is posted through activity.runOnUiThread. Between those two steps, the list view can ask the adapter for its count or items while the UI thread is drawing or scrolling. It then gets the new list before any change notification, and list views usually reject that kind of mismatch or show garbage. The comment even states this split on purpose, which is the source of the problem.

The fix is to move setDatas into the same Runnable as notifyDataSetChanged, so both run in one step on the UI thread. To capture infos inside the anonymous class it must become final. Parsing stays on the callback thread, which is fine because it touches no UI state. I'll update the comment to match.

A test should confirm that setDatas is only ever called on the main thread and is followed right away by the notification. Whether setDatas itself does anything else is probably worth a quick look.